The shadow modifier file in app.ui.components imports Kotlin runtime helpers under unclear short package names, Cb.Intrinsics and pb.Unit, and calls them through single-letter methods. This does not match the standard Kotlin library that the rest of the codebase is moving to. It should use the real kotlin runtime classes and their named members, so that it reads clearly and builds against the normal stdlib.

AdvancedShadowKt currently imports Intrinsics from Cb and Unit from pb. Its null checks call Intrinsics.f, both on the advancedShadow receiver and on the DrawScope inside the drawBehind lambda. The drawShadow helper returns Unit.a. From the call sites, f is the parameter null check and a is the singleton Unit value. These map directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same mapping is being applied in InfoBoxKt, the quiz screen, DatePicker and the trails UI, so this file should follow it too. Otherwise the aliased packages stay referenced and the builds diverge.

I am only changing imports and names. The argument strings stay as they are: "$this$advancedShadow" and "$this$drawBehind". The shadow math stays as it is: the ColorKt and Color.n calls, the transparent fill and the paint setup. Rewriting the null checks as Objects.requireNonNull is an option, but the real Intrinsics calls keep the Kotlin-style exception messages callers may rely on. Other files use more members, for example Intrinsics.a becomes areEqual and Bb.Function* becomes kotlin.jvm.functions, but this file needs only the two. A compile check is the main test. A draw test should confirm the shadow still renders and that a null receiver still throws with the same parameter name.